The boss kill count that the server syncs to the client after a player kill is one behind. It is sent before the game has counted the kill that just happened. The client display should show the right count right away after each kill, not only after the prestige screen is opened. In the same way, stat-first race quests started by a kill should not lose that kill from their progress.

Right now the LIVING_DEATH handler in HandlePrestigeListeners calls STExtrasBossKillsSync.sendTo with PrestigeUtils.getBossKillCount straight away. That count is read from the vanilla statistic, and the game adds the kill to that statistic only after LIVING_DEATH has fired, so the value sent is stale by one. The same wrong belief shows up in RacePrestigeAssignmentService: initialProgressOnStart subtracts currentActionAmount from the stat total, on the idea that the kill is already in the stats. It is not, so a quest that is just starting loses that kill. I'll stop subtracting there and fix the comments to match.

For the sync, I'd rather not reorder the kill hooks. I'll record the player in a set and send the count on TickEvent.SERVER_POST, after the stat has been updated. The set also means several kills by one player in one tick produce a single packet for that player. In PrestigeTest, one kill followed by a console "tick" should put 1 on the client. A second kill and then opening the prestige screen should show 2. A quest test should check that two earlier pig kills, plus the kill that starts divine_wisp_0, complete it.